Scrolling to the end of the event list crashes the app when the server's paging cursor has no `next`, or `next` lacks `since` or `after`. A missing cursor should quietly mean there are no more pages, the same as an empty one, so that the list simply stops loading.

In EventsScrollListener, once the last item is visible and `loadingMore` is false, the condition reads `data.next?.since!!.isNotEmpty()` and the same for `after`. If `next` is null, or `since` or `after` is null, the `!!` throws instead of ending paging. The comment above it even says both must be non-null or it throws. The fix is to treat null and empty alike with `!data.next?.since.isNullOrEmpty()` and the same for `after`. I prefer that to wrapping the block in a try/catch or adding a separate null check, because the result is a plain false and paging stops.

The `data.next!!.since` assignments inside the block stay as they are, since the guard now proves `next` is non-null. I also update the comment. The same `!!` chain appears in the other ad, comment, flash-sale and event scroll listeners, so I apply the same form there. A test should cover next being null, since being null, after being null, and an empty value. None of them may request a page, while two non-empty cursors still do.